In NavigationPath's method that appends an association role, the local variables holding the role's source and target ClassifierNode are named sourceType and targetType. They hold nodes, not types, which misleads readers of the path-building logic. The names should match what the variables hold. Behaviour must stay exactly as it is.

The method takes the classifier node of the role's source end and of its target end and stores them in locals called sourceType and targetType. It checks that the source node equals the path's last node. If not, it throws IncompatibleAssociationRoleException with a message built from that node and getLastNode(). Otherwise it appends the role and then the target node to path, in that order. The comments around them already speak of "source and target node" and of node/role alternation, so the "Type" suffix is the only thing out of step. It suggests a classifier type when the value is a ClassifierNode.

I'll rename the two locals to sourceNode and targetNode and leave everything else alone. That covers the equals check, the exception message text and the second path.add call, which keeps its order. Both names are method-local, so nothing else in the file or project needs to change. No new test is needed, but existing tests for appending compatible and incompatible roles should still pass unchanged.